The settings navigation still defines routes for the lyric text display screen and the content layout screen. These pages are no longer wanted. Drop both destinations so the route table and its title lookup stop offering screens the app does not present, and leave the remaining routes unchanged.

RouteScreen keeps integer route IDs as constants, with LYRIC_DISPLAY at 8 and CONTENT_LAYOUT at 11. Its title switch maps them to R.string.title_text and R.string.title_content. I want both routes gone, so I'm deleting the two constants and their cases in the title switch. I'm not renumbering the survivors: LYRIC_SCROLL stays 9, VERBATIM_LYRIC 10, APP_SETTINGS 12. That leaves gaps at 8 and 11. Shifting the numbers would be tidier, but these values probably act as keys in several switches across the class (the comments mention DispatchLambda2 and CaseInvoker indices). Moving them risks quietly pointing one screen at another.

Other code still needs a check. Anything that navigates to 8 or 11 or refers to the removed constants will stop compiling or reach a dead route, and that includes other switch arms in this class. The two string resources may now be unused. A test should check that the titles of the remaining routes still resolve as before, and that nothing else still references the removed IDs.